Several of the object managers that read arrays out of the cache apply the same array cast twice in a row. Examples are the field catalogue lookups for usage, condition technique and application fields, and the condition type name lookup. The doubled cast has no effect but clutters the code, draws IDE warnings and confuses readers. These lookups should cast once, with no change in behaviour.

Right now each of these methods builds a cache key with Key.create. It then fetches from cacheFacade.get(key, false) and casts the result to the array type twice, for example (IUsageField[]) (IUsageField[]). The outer cast does nothing, since the inner one already yields that exact type. The same pattern appears in createUsageFields, createConditionTechniqueFields and createApplicationFields in FieldCatalogueObjectManager, and in createAllConditionTypeNames in ConditionTypeObjectManager. The simplest fix is to drop the extra cast and keep a single one. I could restructure to a generic typed get on the cache facade, but that widens the scope and would touch the facade's API. A plain one-cast cleanup keeps the change mechanical. The key construction, the false argument and the returned value all stay as they are.

On edge cases, a null from the cache still casts fine and is returned as null. A wrong stored type still throws ClassCastException at the single remaining cast, so runtime behaviour is identical. I'll probably grep the other ConditionObjectManager subclasses for the same doubled-cast pattern, since other files carry it too. No new test is really needed. If any exists, it should simply confirm that these methods still return the cached arrays for a given key, and return null on a miss.